When an array writer is contextualized for a property, the copy shares the base writer's cache of dynamically resolved element serializers. Serializers resolved for one property context can then leak into another. Each contextualized copy should resolve its own element serializers.

The contextualizing constructor of ArrayWriterBase copies the type and static flag from base. It takes a new property (the AnnotationContext), a new value type serializer and value serializer, and a new unwrap flag. It also reuses base.dynamicSerializers, so the per-runtime-type cache built under the base writer's context carries over. Entries in that cache were probably resolved against the old property and its annotations and type serializer. A writer contextualized for a different property could then serve a stale element serializer instead of resolving one for its own context. The fix is to start the copy with an empty cache, DynamicWriterMap.Empty.INSTANCE, the same as a fresh writer.

I could copy and filter the cache, but there is no cheap way to tell which entries depend on the property. Rebuilding lazily costs little, so I'll reset it. The constructor's doc comment needs to say the cache starts empty. Subclasses' contextualization paths still need a look to confirm they go through this constructor.

A test should serialize a polymorphic array under two properties with different annotations. It should check that each uses a serializer resolved for its own context, and that the base writer's cache is untouched.